The composition local that exposes the resources provider in the shared theme package is named `localResources`. That breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. Every screen, preview and bottom sheet reads it under that name. Consumers should use the conventionally named `LocalResources`, so the codebase reads consistently with Compose idioms.

Today, composables across the inventory screens, bottom sheets and previews import `com.galnodex.component.theme.localResources` and call `.current` on it to get a `ResourcesProvider`. Examples are the `PreviewFilter` preview, `ToolbarAdditionalContent` and `OrganizationBookScreen`. Compose convention names CompositionLocals with a capital `Local` prefix, and the lowercase form makes it read like an ordinary property. I am renaming the declaration in the theme package to `LocalResources`. This is a pure rename: every import and every `localResources.current` use switches to the new name, and behaviour is unchanged.

I could keep a deprecated `localResources` alias to soften the migration. The call sites all live in this project, though, so updating them directly is simpler and leaves no stale name behind. Other locals such as `localNavigator`, `localToolbarState`, `localScreenState` and `localNotificationBus` still use the lowercase style. They probably deserve the same treatment later, but they are outside this task. No new test is needed. A successful compile with no remaining `localResources` references is the check.